The SharedPreferences keys that the translation view models use for their caches are raw string literals, scattered across several classes. Simultaneous interpretation reads and writes "simul_interp_cache" and "si_record_time" in several places. Video translation, conversation translation, voice translation and free talk each hard-code their own key too. A typo in any one spot would silently split reads from writes. Nothing in the code gives one view of which keys exist. The keys should be defined once and referred to by name, and the stored values must stay exactly the same so existing user caches still load.

In SimulInterpViewModel, fetchCacheList reads "simul_interp_cache", the save path writes it, and clearCacheList blanks it to "". saveRecordTime writes "si_record_time", and fetchCacheRecordTime reads it back with a default of "0" before parsing it with Long.parseLong. Each key appears as a separate literal at every call site, so a read and a write are tied together only by the two strings being spelled the same. The same pattern repeats in VideoTranslationViewModel with "videot_cache". The ConvTransViewModel hierarchy returns a literal from the getCacheKey override: "conv_trans_cache", "voice_trans_cache" and "free_talk_cache".

I'll move all of these into a single SpConstant class in com.selviro.ai.constant, next to Role, and replace every literal with a reference to it. I'm keeping getCacheKey as the override point for the ConvTrans subclasses. That override already lets each feature choose its own key, so only the values it returns change. I won't fold the keys into SpUtil or change its API, because the goal is naming, not new storage behaviour.

The main edge case is compatibility. Every constant has to hold exactly the old string, or users lose their saved lists and their record-time base after an upgrade. The default values and the empty-string conventions stay as they are: "" still means no cache, and "0" is still the record-time fallback. Each file that uses the constants needs the import added, including VoiceTransViewModel, which has no imports yet. A test should check that each constant equals its previous literal. It should also check that data written under the old key still loads through fetchCacheList and fetchCacheRecordTime.